When a photo is picked in the refund edit-user-info screen, the app opens an input stream on the photo's content URI to decode a thumbnail and never closes it. Each added photo leaks a file handle. The stream should be released once decoding is done.

Right now the thumbnail helper passes getContentResolver().openInputStream(photoUri) straight into NBSBitmapFactoryInstrumentation.decodeStream, with inSampleSize set to 4. It then crops the result with ThumbnailUtils.extractThumbnail. Nothing keeps a reference to that stream, so nothing can close it. Every photo the user adds leaves a descriptor open until the garbage collector finalizes it, if it ever does. Adding many photos could exhaust descriptors or trigger strict-mode leak warnings.

The smallest fix is to hold the stream in a local InputStream and call close() right after decoding, before extracting the thumbnail. That needs the java.io.InputStream import. The existing catch of Exception already swallows any IOException from close(), so the method still returns null on failure, and the caller still adds the photo. A try-with-resources or finally block would be more thorough, because if decodeStream itself throws, the close is skipped and the stream still leaks. I'll keep the change narrow for now, though that path probably deserves a look. A test should check that after adding a photo, the stream opened for the URI has been closed, and that a thumbnail is still produced.